The binding for the add-Vodafone-wallet dialog reads and writes the view model's observable fields by reaching straight into them: beneficiaryName, mobileNumber, nameValid and saveEnabled. The view models are moving to expose this state only through getters, so direct field access no longer fits and will probably stop compiling. The binding should keep behaving exactly as it does now. Text typed into the name and mobile-number inputs should still flow back into the model, and the name-valid and save-enabled state should still drive the UI. It should simply go through the model's accessors.

Today `DialogAddVodafoneWalletDetailsBinding` touches `VodafoneWalletViewModel` in two places. There are two inverse-binding listeners, one on `digitOne` and one on `digitThree`. Each pulls the text out of its view and, if `pin` and the target field are non-null, calls `set` on `model.beneficiaryName` or `model.mobileNumber`. Then `executeBindings` checks dirty-flag masks 0x31, 0x32, 0x34 and 0x38. For each dirty mask it reads one of four `ObservableField`s, registers it with `updateRegistration` at slots 0 to 3, and unboxes the Boolean ones with `ViewDataBinding.safeUnbox`. Every one of these reads is a public field access.

The view model is being changed to keep these observables behind getters. Sibling bindings such as `FragmentSelectQuestionBinding` are moving from `model.answer` to `getAnswer()` at the same time, so this looks like one coordinated change across view models. I'll replace each field read with the matching accessor: `getBeneficiaryName()`, `getMobileNumber()`, `getNameValid()` and `getSaveEnabled()`. I considered keeping the fields public alongside the getters, but that leaves two ways in and defeats the point of the change. It is simpler to make the binding use the same public surface as everything else. I still need to check that `VodafoneWalletViewModel` really declares these getters and that they return `ObservableField<String>` or `ObservableField<Boolean>` as the local variables expect.

The surrounding logic stays as it is. The null checks on `model` and on the returned field stay, and so do the dirty-flag masks, the registration slot indices and the unboxing. Each listener calls the getter twice, once for the null check and once to `set`. That is fine as long as the getter returns a stable instance rather than building a new field on each call. I'll confirm that when I look at the view model. If the getter did create a new field each time, registration would watch an object the UI never writes to, and updates would be lost.

Other bindings need the same treatment, and `RecyclerToolbarBinding` also changes how it gets its adapter items. Each of those should be checked against its own view model. A useful test binds a `VodafoneWalletViewModel`, types into both inputs and asserts that the model's fields receive the text. It should also flip `nameValid` and `saveEnabled` and assert that the bound views update. That pins down both directions through the accessors.